When a widget is picked in the home drawer sheet, the choice is only passed on as a selection. Whoever opened the sheet still has to do the binding and configuration itself. The sheet should hand the chosen widget, its span and its target cell straight into the widget bind-and-configure step, so that picking a widget leads directly to binding it.

Right now HomeDrawerHolder keeps a placementListener of type WidgetPlacementListener. Once the user picks a widget, the sheet settles the span, trying FALLBACK_SPANS when the preferred one has no room. It then finds a free cell, calls onWidgetSelected with the info, span, column and row, and dismisses. That interface only says a selection happened. The work that follows, binding the widget id and running any configuration activity, probably sits with the opener behind its own listener. I want the sheet to speak that listener's language directly. So I'll retype the field as WidgetConfigListener and call bindWidget with the same five arguments.

I'll keep the field name placementListener so the openers that assign it need the fewest edits. The null check before the call and the dismiss() after it stay as they are. Other files have to change too. WidgetConfigListener needs a bindWidget method with a matching signature, and every place that sets placementListener must pass an object that implements it. Any remaining WidgetPlacementListener implementations probably need to go or be adapted. A test should check that choosing a widget calls bindWidget exactly once, with the fallback span and chosen cell, and that the sheet dismisses even when no listener is set.